The publisher manager has several small path and naming bugs that make publication logs and resource paths wrong. The success message after publishing names the wrong document. Alias resource paths are built with the wrong separator between language and internal name, so they don't match the document folder, which is named language_internalName. Opendata resources (type 21) read the index-resources property instead of their own opendata setting. The content-variables file is checked in the document index folder but read from the content index folder. All of these should point at the right document, folder and property.

In the publication loop, the success log message builds "Documento ..." from `document`. The document actually being processed at that point is `currDocument`, so the log probably reports the wrong internal name or an empty one. I'll switch it to `currDocument` and keep the same null guard. For aliases (objectType 16), the code prefixes resourcePath with language + '-' + internalName. The comment already says the document folder is named language-internalName, but the datastore layout names document folders `<idioma>_<nombre interno>`. The separator becomes '_', and I'll correct the comment to match.

For objectType 21, the code reads "contentModel/indexContentResourcesPaths/indexPath" with a "/opendata/" default. A comment there admits that only the default differs from type 8. That means any configured index paths silently override opendata. The fix is to read "contentModel/opendataContentResourcesPaths/opendataPath" and drop the comment. Whether that key is declared in the XML properties still needs a look. If it isn't, the "/opendata/" default applies, which is the intended fallback. I'm choosing a dedicated key over special-casing type 8's list because the two resource kinds should be configured independently.

In the variables-file block, doCheckFile tests `DOCUMENT_INDEX_FOLDER` but doReadFile uses `CONTENT_INDEX_FOLDER`. The read can therefore fail or open a different file even when the check passes. Both calls should use DOCUMENT_INDEX_FOLDER, since the file is per document (r01ContVars.<docInternalName>.index.shtml). Tests should pin down four things. An alias resource path starts with "/<lang>_<internalName>". Type 21 resolves paths from the opendata key or the default. The variables file is read from the same path that was checked. The success message contains currDocument's internal name.